The static launchers for saved places, travel guides, drive trips and directions crash with a null pointer when they are called before the ACG application context instance exists. For example, this happens from a deep link or shortcut early in startup. getLayoutInflater can also return null if the inflater field was never set. The launchers should do nothing when there is no context yet, and the inflater should always be usable. Separately, the savings-details icon on ACG POI cards should show the EV charging station drawable instead of the AAR savings drawable.

The static methods launchSavedPlaces, launchTravelGuides, launchDriveTrips and launchDirections all read acgApplicationContextImpl straight away. launchDirections, for instance, calls acgApplicationContextImpl.getMapCategoriesRepo().getOnCategories() without checking it first. If one of them runs before that static field is assigned, the app crashes. These are fire-and-forget entry points with no return value, so I think an early return when the field is null is the right behaviour. Building a context on demand from a static method is not an option, because there is no Context to build it from. Throwing a clearer exception would still crash the app. The user loses a tap, but the app stays alive.

getLayoutInflater currently returns acgLayoutInflater as is. Wherever that field normally gets set, a caller that arrives first gets null. I want to fill it lazily with LayoutInflater.from(applicationContext). That keeps any instance set earlier and fixes only the missing case. One thing to confirm is that applicationContext is always non-null at that point. It is an instance field, so it is probably set when the object is constructed, but it still needs a look. If it can be null, LayoutInflater.from would fail there instead.

The drawable swap is a one-line change. Where txtSavingsDetails has non-empty text, leftSavingsDetailsIcon should use R.drawable.acg_evcs_map_poi in place of acg_aar_map_poi_saving. I should check that the resource exists in this module.

Tests should cover three things. Each launcher, called with the static instance null, returns without throwing. getLayoutInflater returns a non-null inflater when the field starts out null. A card with non-empty savings details shows the new icon.